The colour utilities resolve resource colours through an opaque helper, `b_2.a`, and signal an unhandled colour type by throwing `g_2(0)`. Nobody reading the code can tell what either does. They should use the standard AndroidX colour lookup and Kotlin's standard exception for an unmatched `when`, so the code is readable and maintainable.

In AKNBColorUtil the colour resolution has three cases. An AKNBColorInt is returned directly. An AKNBColorRes goes through `b_2.a(context, colorRes)`, imported from `r1`. Any other subtype ends in `throw new g_2(0)`, imported from `C8`. Neither name says what it does. The call pattern of context plus colour resource id returning an int matches `ContextCompat.getColor`. The throw in the fallthrough branch plays the role of `NoWhenBranchMatchedException`. Rather than wrap or rename the helpers, I swap in those well-known APIs directly and replace both imports. The behaviour should stay the same as long as `b_2.a` really is a plain colour lookup, which I should still confirm.

The same helpers appear in AKColorUtil and QualeLixListAdapter, and several views use various `ColorResolver` methods. Those should move to `ContextCompat.getColor` too, for consistency. A test should check two things: a colour resource resolves to the same int as before, and an unknown subtype throws `NoWhenBranchMatchedException`.